The purchase history list no longer builds. Its request callbacks are typed against an `http.HttpCall` / `http.HttpResponse` pair that the shared API callback probably no longer uses. Its XRecyclerView calls go through the unclear single-letter methods `a`, `b` and `d`. The screen should build again against the Retrofit callback types and the library's named list methods. It should behave exactly as before: header row, pull-to-refresh, load-more, and the loading indicators stopping on both success and failure. This matters because the screen is part of the part-detail flow.

Today this fragment's `ApiCallback<SalesHistory>` overrides `onFailure` and `onResponse` with `HttpCall` and `HttpResponse` parameters. Both callbacks finish by calling `saleRecycle.b()` and `saleRecycle.d()`, and the view setup adds the header with `saleRecycle.a(headView)`. The sibling fragments for sale history, part-detail buy and sale history, and branch info are moving to `retrofit2.Call` and `retrofit2.Response`. `ApiCallback` probably now declares those types. If so, these overrides no longer override anything, and the file fails to compile.

I'm matching the siblings rather than adding an adapter between the two call types. That keeps one callback shape across the project. The letter methods map the same way everywhere else. In each callback `b` is followed by `d`, and the siblings turn that pair into `refreshComplete` then `loadMoreComplete`. `a` takes a header view, so it becomes `addHeaderView`. In the part-detail fragments, `c` becomes `refresh`, but this fragment doesn't call it. Nothing else in the logic changes. Only status "1" updates the list, and the early return when `saleRecycle` is null stays in both callbacks, so a late reply after the view is unbound still skips the list calls. The import block needs the two Retrofit types in place of the old ones. Other users of the old `http` types still need a look so they don't break.

A test should pin down three things. The header is attached once during view setup. Both indicators stop after a successful reply, whatever the status. Both also stop after a failure. A callback that arrives with `saleRecycle` already null should not throw.